ClickDispatcher no longer compiles. It still imports AdapterItemKey and OperationPresenterView from their old packages, and the news-activity click case still types NewsActivity.LOG as Logger2. Those types have moved or changed in the codebase, so the dispatcher needs to be brought back in line with them.

ClickDispatcher currently imports AdapterItemKey from app.sectionlist and OperationPresenterView from app.swipeclean.contract. In case 6 it casts the target to NewsActivity, reads NewsActivity.LOG into a Logger2 local and then calls finish(). Across the project, classes are being moved to new packages, and those two types now live in expandablemodel and swipecontract. NewsActivity.LOG is probably declared as logging.Logger now, not Logger2, so the local's type no longer matches.

I'll only update the import lines and the local's type. The logger local is never used, so deleting it would also work, but I'm keeping the edit minimal. I'll write logging.Logger fully qualified instead of importing it, because the simple name Logger could clash with other logger types in this file. Case 6 behaviour stays the same: it just finishes the activity. I should still check the other cases for references to old packages. A compile of this file and a click that closes NewsActivity are enough to verify it.